The contact accessor for the newer contacts API leaks resources. When it loads a contact's photo, or only checks whether a photo exists, it opens a photo input stream and never closes it. The lookup of a person id from a phone row leaves its cursor open on every path. These streams and cursors should be released once they are no longer needed, so long-running use does not pile up open handles and trigger leak warnings.

Today, in the photo-loading method, the stream from openContactPhotoInputStream is decoded into a Bitmap, wrapped in a BitmapDrawable, and then just abandoned. The method that returns personUri.toString() as a photo marker opens the same kind of stream only to test it for null, and also abandons it. In the person-id lookup, personIdCursor is queried, and then the code either returns -1 when getCount() is below 1 or reads CONTACT_ID after moveToFirst(). Neither path closes the cursor. I'll close each stream after it has been used, which is after decoding in the first case and right after the null check in the second. close() throws IOException, so I need that import and a try/catch that swallows the exception, since a failed close shouldn't change the drawable or the URI string the caller gets.

For the cursor, I'd rather not restructure the method into try/finally. Closing it before the early return and again right after reading personId covers both exits and keeps the change small. One case stays open: if decodeStream itself throws, the stream is still not closed. Other methods and the other accessor implementation probably have the same pattern and still need a look. A test could run these methods against a mocked resolver and assert that close() is called on each stream and cursor, including the no-rows path.